The receiver that parses auth results creates ByteArrayOutputStream and DataOutputStream objects in both parsing methods and never uses them. The same kind of dead locals sits in other activities. It produces lint warnings and needless allocations, so the unused code should go without changing behaviour.

In AuthReceiver, both parsing paths (the one that reads token.udid and the one that reads token.failureResult) build a DataInputStream over the incoming byte array. Each also allocates a ByteArrayOutputStream sized 4900 and wraps it in a DataOutputStream. Nothing is ever written to those output streams, so they only cost an allocation and raise unused-variable warnings. I remove the two locals in each method. Once they are gone, the ByteArrayOutputStream and DataOutputStream imports have no other users in the file, so those imports go too. The input streams and the readUTF/readInt sequence stay exactly as they are, so the parsed token fields do not change.

I am doing the same cleanup across the other activities where lint complains. That covers the unused heightPixels, the Bundle and gameType locals, and the StringId temporaries, where I pass the resource id directly. In WebActivity I use the existing id variable in the onClick check. No behaviour should change. It is worth checking that the project still compiles and that auth success and failure broadcasts still parse into the same token values.